The debug tool has no way to find RS485 modules on the bus. A user has to know each module's address and type in advance before the control screens can open it. We want a search that works through the addresses set in the search configuration, covering our own devices and any ticked third-party brands. It should ask each address that has not yet been discovered and register every module that answers. It should report which type it is probing and each module it finds. Existing screens for air conditioners, key panels, infrared and sensor gateways must keep opening discovered modules as before.

Right now the air conditioner screen reads a `type` string and a `position` from its intent. When `position` is not -1, it matches the type against a fixed chain of brand names, such as "拉菲空调面板", "尚惠485面板" and "亿科成温控器". It then takes the module at that position from the matching `CreateHelper` getter and stores it in `iAirConditioner`. That assignment works without a cast today, so each getter must currently hand back a list whose element type already fits `BaseAirConditioner`. The key panel, infrared and sensor gateway screens follow the same pattern with their own getters.

Search changes this. The searcher walks the configured `DevType` entries and probes each address with that module class's own poll frame, using a hardware version query for our own devices. Every module that answers has to be built through `CreateHelper` from a module record. It is also tagged with `SearchHelper.moduleCode`, which increases by one for each record built. Building modules generically from a record works best if `CreateHelper` keeps its per-brand lists under a common module type, probably `IPollModule`, instead of one concrete class per list. Once those getters return the general type, every screen that pulls a concrete module out of them stops compiling.

I could add typed getters next to the generic lists, or give the lists wildcard or bounded generic signatures. Typed getters would double the `CreateHelper` surface for every brand. Bounded generics would push the complexity into the searcher, which really does deal in mixed module types. The cheaper fix is to cast at each call site: `BaseAirConditioner` here, `BaseKeyPanel` on the key panel screen, `InfraredGarlelin` and `SensorGwGarlelin` on the other two. Each screen already knows which concrete family it expects, and the surrounding structure stays as it is.

The cast adds one new failure mode. If a list ever holds something that is not a `BaseAirConditioner`, the lookup throws `ClassCastException` where it used to be caught at compile time. That puts the burden on `CreateHelper` to put each searched module into the list that matches its class, and this still needs a look there. The existing edges stay the same. A `position` of -1 leaves `iAirConditioner` null. A type that is not in the chain also leaves it null. An index outside the list still throws from `get()`, as the comment above the chain warns. The "邦威空调面板" branch reads from the BanYin list. I keep that lookup as it is in this pass, but it deserves checking against `CreateHelper` to see which list 邦威 modules actually land in.

Beyond this file, the other three activities need the same treatment, and any other consumer of the `CreateHelper` getters probably does too. A full build is the quickest way to find them. The searcher reports to a `Handler` passed to `init`. It reports `what` 1 with the type being probed, and an empty string at the end of each round. It reports `what` 2 for each discovery. The debug UI has to wire that up.

A test should create modules through `CreateHelper` for several brands, open each screen with the matching type and position, and check that the field holds the expected concrete class rather than throwing. It should also cover a module found by search appearing in the list its type string points to. For the searcher, `getNoSearchModuleCount` should match the number of enabled, undiscovered addresses, and `stop` should end the probe loop promptly.